The Local services screen still sends its analytics for entering search and opening a profile through an older tracking path. The rest of the app is moving to the newer metrics reporting. These two events should report the same way, so that Local services data stays consistent and complete.

In LocalServicesActivity, two spots still call trackEvent with CommonUtility.buildEventProperties. The first is where search becomes "inside search", which also sets isSearchActive and isInsideSearch. The second is the "open profile" tap on a local services result. Other Local services senders are being moved to savePropertyForMetrics3. The share invitation listener, for example, already uses savePropertyForMetrics3 but still builds its map with buildEventProperties, and it is also moving to buildNavigationMap. So if I leave these two calls alone, this screen keeps reporting through a different path from its siblings.

My plan is to call savePropertyForMetrics3 at both spots and build the map with buildNavigationMap, keeping the same argument positions. The label stays in its current slot: second for "inside search" and fourth for "open profile". I assume buildNavigationMap takes the same four nullable arguments as buildEventProperties, but I still need to check that. The saveActionForAnalytics call after the profile tap stays as it is. A test should check that each action sends "Local services" with the right label in the right key.